Painting a master gun into one of its skins only takes the skin's own recipe ingredients, so the player keeps the master gun. Painting should use up the master gun along with those ingredients, so each master can become at most one skin.

Right now createSkinned passes the caller's recipe straight into the factory along with a copy of the master's properties. A skin's recipe therefore lists only the paint ingredients, such as whatever a shared recipe like FROST holds. Painting takes those and hands out the skin while the master gun stays in the inventory, so one master can be painted over and over. I'd rather not mutate the shared recipe passed in, since the same recipe object is probably reused by several skins. Instead I build a fresh Recipe, add the master item to it, and merge in the given ingredients. Every skin then gets its own recipe, and the shared one stays untouched. The javadoc needs to say the skin is painted from the master.

Edge cases to confirm: a skin whose recipe is empty should still need the master. mergeIngredients probably combines counts when the same item appears in both, so that is worth checking. The test should paint x95r into x95r_aube twice with only one x95r on hand. It should end with zero x95r and exactly one skin, so the second paint fails for lack of a master.